Tests that share files through FileProvider fail or act unpredictably depending on which test ran first. The provider caches the first test's storage root in a static map. A later test then shares a file outside its own root, and ButterKnife clicks can stay disabled between tests. Every test should start from a clean state without having to remember per-class workarounds.

FileProvider keeps a static sCache. That cache still points at the storage root of whichever test first touched it, while each Robolectric test gets its own root. BillsTest handles this by clearing sCache through reflection inside the share test, just before clicking share. LeasingTest does the same in its own @Before. EmoneyTest idles the main looper in its @After so the task that re-enables ButterKnife's clicks runs. These are three copies of cross-test hygiene. Any new test class that shares a file or uses debounced clicks has to find and repeat them.

I'll move both into AppTestCase. The cache clearing goes into startBackend, which runs before every test. The looper idle goes into stopBackend, ahead of backend.stop. Then BillsTest drops its inline block and the now-unused FileProvider and Map imports. It still imports Field, which probably needs a look. LeasingTest loses its @Before, and EmoneyTest's stopReader keeps only the reader interrupt. A check worth pinning down is running BillsTest's share test after a LeasingTest file share in the same JVM, so the chooser intent resolves a URI under the current test's root.